In the podcast screen, the private method `initCirclePlayer` does not set up any player. It reads the locally stored program ids for the current radio, hands them to the adapter, and then picks the empty, prompt or list state. The name sends readers looking for player code that is not there. Please rename it so that it describes what it does, with no change in behaviour.

Today `initCirclePlayer` fetches ids from `LizhiCore.getStorages().programStorage.getProgramIds(radioId, false)` and calls `adapter.setProgramIds(ids)`. Its Javadoc says it fills the list from locally stored ids for this radio and then chooses the empty, prompt or list state. Nothing in that body touches a player, so the name is misleading. I'm renaming it to `loadStoredPrograms`, which matches the Javadoc, and leaving the body alone. A larger refactor, such as splitting out the state selection, is possible, but this is a readability fix and I'd rather not risk changing behaviour.

There are two call sites. One is in setup, right after the app bar listener is wired. The other is in the playlist message handler, in the `case 0` branch; the default branch still calls `refreshEmptyState()`. Both need the new name. The setup comment explains that the adapter is built before the stored-id load so cached ids can appear before any network reply. It names the old method, so it has to change too, or it becomes stale. The method is private, so nothing outside this class should break, though a quick search for the old name in strings or reflection is worth doing. No new test is needed. Existing coverage of the cached-list and empty-state behaviour should pass unchanged.